Auto-generated keys come out wrong when the key increment is larger than 1. With a first key of 100 and an increment of 5, a multi-row save should produce 100, 105 and 110, but later rows only advance by one after the first step (100, 105, 106). This can give keys that collide with or skip other ranges. Every row-saving path should step keys by the configured increment. Also, a type "S" request runs its save but the caller never receives what the save returns. It should get that result back, just like the other request types.

In each row loop the key for rows after the first is computed as `key++ + increValue`. The increment is added once to a counter that itself only moves by one per row. Row 1 gets base + increValue, row 2 gets base + 1 + increValue, and in general row n gets base + (n − 1) + increValue. The comments state exactly that formula and use an increment of 1 as the example. That example hides the bug, because with a step of 1 the result happens to match base + n. With any larger step the keys after the second one bunch together instead of spreading out by the step. The cause is the post-increment: it advances the counter by one rather than by the step.

The fix is to make the counter accumulate the step itself, with `key += increValue`, and pass the new value to getKey. Row n then holds base + n × increValue, and increment 1 still gives 100, 101, 102. I could multiply the row index by the increment instead. However, the insert-only loop near the end counts only batched insert rows and keeps its own key state, so an accumulating counter is the form that fits all three loops the same way. The guards stay as they are: a key dataset must exist, the increment must be positive, and the row or insert index must be past the first. Row 0 still keeps the base key. The sibling implementations carry the same `++ +` pattern in their executeRow, insert-only and non-batch loops. They need the identical change and matching comments, or the two service variants would issue different keys.

Separately, the type "S" branch calls save(request, status) and throws the return value away. The "M" branch feeds resultDataSet, so I assign the save result there as well. I should check what save actually returns, probably the issued-key dataset or null, and that the later code handles a null resultDataSet.

Edge cases: larger steps reach bigger numbers sooner, so zero-padding through keyZeroLen could be outgrown. That is worth noticing, but the step itself does not change it. Tests should pin down that base 100 with step 5 over three rows gives 100, 105, 110 in both keyDs and resultKeyDs. They should also confirm that step 1 still gives 100, 101, 102, and that step 0 leaves every row on the base key. For the insert-only path, the keys should step only across inserted rows. A type "S" call should return the save's dataset rather than nothing.